The list adapters across the app each expose their own differently named callback setter and data getter. The location cache is reached in two different ways, depending on the screen. That makes every screen read differently and every adapter a one-off. The rescue screen should follow the same shared adapter conventions and the single location-cache access path as the rest of the app, while sending the same search request as it does today.

Today the rescue screen wires the company list through `businessAdapter.setCompanyInfoCallback`. It reads coordinates via `LocationCache.getInstance()`. It builds `ProjectTypeIds` by walking `projectAdapter.getDataList()` inside a block synchronized on `projectAdapter`, keeping only entries whose `isSelect` is true. The adapters are moving onto a common base that holds its own copy of the items, exposes them through `getItems()`, and takes a single `ItemClickListener` through `setListener`. `NavigateClickListener` already goes through `LocationCache.getCachedLocation()`, so I'll use that here too rather than keep both paths. `getInstance` is probably going away. Since the rescue screen only calls `getLatitude()` and `getLongitude()` on it, the request fields stay the same.

I keep the loop and the lock as they are, so code that also locks the adapter still can't change the selection mid-read. `getItems()` appears to be typed loosely on `projectAdapter`, probably because of how the adapter is declared. So I cast to `List<ResponseAllProjects>` for the enhanced for. The base never hands back null, so the null check is now redundant but harmless. With nothing selected, the list still goes out empty. The callback classes need to implement the shared listener interface, and that still needs a look. A test should check that only selected project types reach `paramModel`, and that `Lat` and `Lon` match the cached fix.